In the main activity, a few spots are harder to read than they need to be. The resume refresh puts the saved friends into a throwaway local before adding them to the list. The "commit us" menu action uses a one-letter intent name and a hard-coded action string. Tidy these without changing behaviour.

In onResume, myFriendsList is cleared, then DataSupport.findAll(MyFriends.class) is read into myFriendsNew, appended to the list, and the adapter is notified. The local adds nothing, so I pass the query result straight to addAll. The call order stays the same: clear, fill, notify. Whether the List import is still used elsewhere in the file needs a look, so I don't leave a dead import behind.

In the R.id.commitUs branch, the intent is named v. That is easy to confuse with the View parameter name common in Android code. Its action is the literal "android.intent.action.VIEW". I rename the intent to commitUsIntent, which matches the privacyAgreementIntent style nearby. I replace the literal with Intent.ACTION_VIEW, which resolves to the same string, and parse the Uri inline in setData. I keep the explicit setAction/setData form rather than the two-argument constructor, so the branch stays close to its current shape.

Nothing observable should change. A quick check is that resuming still reloads all saved friends, and that the menu item still opens the browser at the same address.